When a synced booking is moved to another day, the pending change record no longer knows the day it used to be on, so it does not report a day change. The record should keep the booking's values from before the update, so moves are recognised.

Today `processChanges` looks up the stored booking once and passes that same object to both `detectChanges` and `applyChange`. The record that `detectChanges` queues probably keeps that booking as its before value. `applyChange` then writes the new values into the same object, so by the time anyone reads the record its old day is gone and `isDayChanged` comes out wrong. Reordering would not help, because the comment already says applying first overwrites what the diff reads. I could add a copy method on the booking, but a second `getEventByRemoteId` call gives the diff its own instance. I need to check that the store really builds a fresh object on each lookup. An unknown id still yields null from both lookups, so the non-cancelled path still throws as before, and the doc comment needs updating to match.

The existing title-only test should grow a second step. First, a title-only edit must still leave `pendingList` empty and must update the stored title. Then moving booking 5 from the 3rd to the 4th, with the same title and location, must queue a `Change` whose `isDayChanged` is true.